The chat keyboard input view still reaches its strings and drawables through separate wrapper holders (StringRes, DrawableRes). It also logs through Logger2 and shows toasts through ToastUtils. These duplicates are being retired across the app, and the other screens are moving to the app's generated resource references and to a single shared logger, toast helper, screen helper and density helper. This view should follow the same conventions, so the old duplicates can eventually go away. Nothing visible should change: the voice labels, toasts, switch-button icons and debug logs must behave exactly as they do now.

Today the input view gets its user-facing text through `StringRes`. That covers the voice-too-short toast, the record-audio permission rationale, the send-failure toast, and the idle and recording labels on the voice button. The switch button's background is picked from `DrawableRes.ic_switch_voice` or `DrawableRes.ic_switch_keyboard`, depending on `isVoiceMode`. Debug output in the delete listener and across `onTouch` goes through `Logger2.d` with the "test_delete" and "test_record" tags. The send-failure path in the catch block of the voice-send code calls `ToastUtils.show(context, ...)`.

The problem is not a runtime fault but duplication. The project has parallel helpers for the same jobs. Other screens are switching to the app's own `R` class, `Logger`, `ToastHelper`, `DeviceUtils`, `DensityUtils` and greenrobot's `EventBus`. As long as this view still imports `StringRes`, `DrawableRes`, `Logger2` and `ToastUtils`, those classes cannot be deleted. Anyone reading the code also has to guess which helper is the canonical one.

I will reference resources directly as `R.string.*` and `R.drawable.*`, importing `com.ralrelio.xiaodupi.R`. I will not keep the holder classes around as thin aliases, because aliases would only postpone the removal. The logging and toast calls are straight renames to `Logger.d` and `ToastHelper.show`. The tags, messages and call sites stay the same, so the output in logcat should read as it does now.

I am deliberately leaving `IdRes` and `StyleableRes` alone. The `findViewById<DelEditText>(IdRes.etInput)` lookup still uses `IdRes`, and this pass is only about strings, drawables, logging and toasts. Touching more would widen the change without need.

Before the old classes can go, a few things need checking.
- Every resource name used here must exist under the same name in the app's `R`: `voice_record_too_short`, `permission_record_audio`, `voice_send_failed`, `voice_input_idle`, `voice_input_recording`, `ic_switch_voice` and `ic_switch_keyboard`. Otherwise this file stops compiling.
- `ToastHelper.show` needs an overload taking a context and a string, as this file calls it. Another screen calls it with a single string, so probably both forms have to exist. I still need to confirm that.
- `Logger.d(tag, message)` should match the old signature.
- Once this file and its siblings are moved over, the remaining references to the retired helpers still need a project-wide search before they are deleted.

For verification, compiling is the first gate. After that, the behaviour worth pinning down is what these strings and drawables feed:
- `setVoiceInputStatus` shows the idle label for 0 and 2 and the recording label for 1.
- The switch button shows the voice icon when not in voice mode and the keyboard icon otherwise.
- Releasing inside the button area with a recording under 500 ms triggers the too-short toast instead of sending.
- A failure while preparing the recorded file surfaces the send-failed toast.
- The permission rationale still carries the record-audio text.

A quick manual pass on a device covers the toasts, and a UI test can assert the button text and background resource.